Fields annotated for automatic view or fragment injection are not filled in when an activity or fragment is set up through the helpers, so they stay null. Activities and fragments should have these fields injected automatically after their layout is in place, including fields declared in intermediate superclasses.

UiHelper already has initView(root, field), which reads the IAView annotation and builds an ArkView, and probably an initFragment counterpart. But nothing in ActivityHelper's setContentView path or FragmentHelper's inflate path walks the accepted object's fields and calls them, so the injection never happens. I'll add a shared protected method in UiHelper. It starts at mAccept.getClass() and walks up through getSuperclass() until it reaches a given base class. For each declared field it dispatches on type: ArkView-assignable fields go to initView with getViewRoot(), and Fragment-assignable fields go to initFragment with getFragmentManager().

The walk stops at the framework class so it never reflects over Activity's or Fragment's own fields. That is why each helper passes Activity.class or Fragment.class, and both calls come after the root view exists: after setContentView in one, and after mRootView is assigned in the other. Stopping on identity means the accepted object must actually extend that base. Otherwise the loop would run past Object into null, so I should check that assumption holds. Tests should cover three things: a field in a user superclass gets injected, a field of an unrelated type is left alone, and injection on a fragment uses the inflated root.